When a theme is rendered as a preview, for example in a theme picker, it still registers its widgets on the global `Launcher.homeController`. That covers the time, battery, text, meter and date widgets, and in some themes also the toggle widget. The preview's throwaway views then replace the references to the real home-screen widgets. Later refresh calls go to the preview copies, so the live home screen stops updating its clock, battery, date and other widgets. Previewing a theme should leave the home controller's widget references unchanged. Only a real home-screen build should register widgets.

In this theme, each widget is created through a factory. That covers the clock from `createViewForType(97, ...)` and the battery, text, meter and date widgets. Each one is sized, the battery, text, meter and date widgets are also positioned, and each is then unconditionally cast and assigned to a field on `Launcher.homeController` before being added to its parent. The factories already receive `settings.isPreview`, so the code knows when it is building a preview. The assignment ignores it. A comment in another theme even says the registration "also happens in preview". Whichever layout was built most recently owns the controller's references, and that is often a preview.

The smallest fix is to guard each assignment with `!settings.isPreview`. I considered making the controller ignore preview instances, but the controller has no way to tell them apart. Skipping the factory calls in preview is not an option either, because the preview still has to show the widgets. Guarding at the assignment keeps the views and the `addView` calls the same in both modes. It also means the casts are no longer evaluated in preview. So a factory that returns a different type for a preview build would no longer throw there, although it still would on the live path.

The same pattern exists in other themes, and the settings object goes by different names among them: `config`, `constant`, `settings`. Each one needs the same guard on every `homeController` assignment, including `toggleWidget` in TrendyHitechTheme2. Stale comments that say registration happens in preview should probably be updated. I still need to check whether any preview code reads those controller fields and expects them to be set. If something assumed a non-null widget after a preview build, it would now see whatever the live build left there, possibly null.

A test should build a theme once live and then once with `isPreview` true. It should assert that each `homeController` widget field still points at the live instance. It should also check that a live build alone sets all five fields, and that the preview's root still contains every widget view.